In CalcUpdateFlagEncoder, the local variables in the update-flag bit loop are named stindex, endindex and createCount. The names are inconsistent in casing, and createCount says nothing about what the value is. Renaming them to clear camelCase names would make the flag-range logic easier to read and maintain. Behaviour must not change.

Today the loop walks updateFlagBeans. For each non-null bean it takes getIndex() as the first bit and getLength() as the count, then computes the last bit as first + count − 1. Every bit j in that inclusive range is marked in flagBits[j / 8][j % 8]. The trouble is only the naming. stindex and endindex don't follow camelCase, and createCount hides that the value is the bean's length. I'll rename them to startIndex, endIndex and length so they match the getters they come from.

This is a pure rename, so the arithmetic, the inclusive bound and the out-of-range path that the nearby comment says encode catches all stay as they are. I need to check that the new name length doesn't shadow any field or other local in scope. The declarations stay before the loop in their enclosing block, as they are now. Existing encoder tests should pass unchanged. A useful one would pin the bit layout for a bean whose range spans a byte boundary.